The page composer's event bus, binding 32809, which carries publish results to subscribers, has the opaque name EventBus2. Readers of the provider code, the publish callbacks and the tests cannot tell what this bus is for. It should have a name that describes its role, with behaviour unchanged.

Case 41 of InstanceProvider lazily builds a singleton. It checks EventBus2.A00 for null, locks on EventBus2.class, takes a SingletonGuard, calls injector.getApplicationInjector(), then assigns a new EventBus2 and returns it. Nothing in that logic is wrong. The only problem is the name: "EventBus2" says nothing about its role. Elsewhere, StoryCreateCallback posts PostPublishResult to it, and BizComposerTrayAndPublishTest registers a PostPublishCallback on it. It is the page composer's bus for publish results. I am renaming the class to PageComposerEventBus so the type documents itself. Adding a comment or a wrapper would leave the opaque name at every cast.

The rename has to be complete. This provider uses the A00 field and the no-arg constructor. ServiceFactory2 case 36 uses the instance field and the InjectorContext constructor. The casts after ServiceLocator lookups of 32809 also change. Both static fields and both constructors must survive on the renamed class. The double-checked locking, the guard release in finally, and the local variable name stay as they are. Any remaining references to EventBus2 in other files probably still need a check. The existing publish tests should keep passing: they resolve 32809, cast it to the new type, and receive the posted results.